The product volume in the generated UBL extension for foreign-trade (comex) data comes out under the wrong prefix. It is written as an aggregate ("cac:Volume") inside the CommonBasicComponents namespace. It should be a basic component, so the output validates and consumers parse it correctly.

When either `comexData.getUnidadVolProducto()` or `comexData.getVolProducto()` is non-empty, the builder creates the volume element with `createElementNS`. It uses the CommonBasicComponents-2 namespace URI but the qualified name "cac:Volume". The namespace is right for a basic component, but the prefix says aggregate. This mismatch probably produces a prefix that conflicts with the document's `cac` binding, or an element that schema validation rejects. The fix is to keep the namespace URI and change the qualified name to "cbc:Volume". That matches the URI and is how UBL models Volume: a quantity with a unit attribute. I am not moving it to the aggregate namespace, because Volume carries a `UnitCode` attribute and a text value, which is the pattern of a basic component.

Nothing else about how it is built changes. The null-or-empty checks and the `UnitCode` attribute stay as they are. The other measures in this method probably need a look for the same prefix slip. A test should pin down two things in the serialized output: the volume element has the cbc prefix and the CommonBasicComponents-2 namespace, and `UnitCode` and the value still appear when only one of the two fields is set.